The auto-help toggle listener still calls null checks through the project's local support.Preconditions helper. The rest of the chooser listeners are moving to the standard Kotlin runtime intrinsics. This one should move too, so the code depends on one consistent null-check facility and not on a duplicated local shim.

Right now AutoHelpToggleListener asserts that compoundButton.getContext() is non-null with Preconditions.checkNotNullExpression, using the label "buttonView.context". It then writes the checked state to AppPreferences under "NEVER_DISPLAY_AUTO_HELP_IN_AR". The sibling listeners are being switched from support.Preconditions to kotlin.jvm.internal.Intrinsics. Those are TargetsConsumer, ChooserClickListener, ApplyEverywhereClickListener and, for collections, OpaqueToggleListener. If this file stays on the old helper, support.Preconditions cannot be retired. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same argument and label. I leave the check in place rather than dropping it, so a null context still fails loudly and does not reach setBoolean.

Beyond that, the preference key, the inverted meaning relative to kind 0, and the control flow stay the same. I still need to look for other users of support.Preconditions before removing it, and confirm the Kotlin stdlib is on the classpath. A test should check that toggling still stores the checked value under that key, and that a null context still throws.